The type that object lookups return, and that also holds the shared minimap dot templates, is named ObjectDefinition. The name is misleading: the class is used as a general cache record, not only as an object definition, and its static templates array has nothing to do with objects. That makes the minimap overlay code hard to follow, since sprites for NPCs, friends, clan mates and other players come from an "object" class. I want the class to have a name that matches what it is, with the overlay renderer and other callers updated. Minimap drawing must behave exactly as before.

The minimap part of SceneOverlayRenderer does two things with ObjectDefinition. For each scene object it calls ObjectDefinitions.get(120, SceneObjects.slotTable[i]). If the result has overrideIds, it swaps in handler.resolveOverride(3834) and then checks groupId against -1 or the debug flag. Separately it reads ObjectDefinition.templates[0] through templates[5] as the sprites for ground-item tiles, NPCs without an idle sprite, friends, clan mates, other players, and players in the wilderness. So one class is both the per-object record and the owner of unrelated dot sprites. That mix is why the name no longer fits.

I'm renaming the class to CacheEntry, a neutral name that covers both roles, rather than moving templates into a separate sprite holder. Splitting the class would be cleaner in theory. But the fields here (overrideIds, groupId, resolveOverride, templates) probably have other users across the project, and moving them would turn a pure rename into a structural change with more risk. A rename keeps every field and method signature the same. In this file that means only the local handler type and the static templates references change. The calls to get(120, ...) and resolveOverride(3834), and the drawDot arguments including the (byte) 41 marker, stay exactly as they are.

The real work is outside this file. The class declaration itself has to be renamed. ObjectDefinitions.get has to declare the new return type, or the local assignment here won't compile. resolveOverride must return the new type too, because its result is reassigned to handler. Every other reference to ObjectDefinition.templates, and any place that loads or fills that array, needs the same update. I'll search the whole project for the old name, including casts and array types, instead of trusting the compiler alone. A reflection or string lookup by class name would not show up as a compile error, so that still needs a look. The ObjectDefinitions loader class keeps its name, so no caller of get has to change.

There's no behaviour to test, only identity. The check that matters is that the build succeeds with no leftover references to the old name. Ideally a rendering check on the minimap would confirm that each dot category still picks the same template index: 0 for tile flags, 1 for NPCs, 2 for ordinary players, 3 for friends, 4 for wilderness players, and 5 for clan mates. Overridden objects should still resolve the same way, and debug mode should still show objects with groupId -1.